The shared arcade screen base class and the snake screens built on it use method names that do not match what the methods do. The pair that toggles the side items is named the wrong way round. The continue-dialog callbacks are named after button roles rather than game actions. The per-frame tick reads like a query, and the sound lookup is called a layout step. The helpers for the HUD panel are named as if they managed a menu. This makes the screens hard to read and easy to misuse. I want every screen to keep the same behaviour, with names that say what really happens.

In the snake screen, showing the caption ends with `activateItems()`, and `hideCaption` ends with `deactivateItems()`. Going by the caption flow, the items are probably hidden while the caption is up and shown again once it is released, so the names run backwards. The other names are off in the same way. `onCancel` sets up the board, resets, and shows the "choose snake" caption, which makes it really a new game. `onConfirm` is the continue path, and in the deluxe screen it reads saved state through `openState`. `setHighlighted(mode)` switches between menu and game, and its deluxe doc already calls the parameter `shown`. `isDone` is the per-step game update. `initLayout` only looks up sound ids and is called from the `ArcadeScreen` constructor. `closeMenu` and `refreshMenu` act on the `menuPanel` SpriteGroup, which really holds the HUD. `clearOverlay` does not clear anything; it marks the overlay for repainting.

All of this comes from naming, not logic, so I will rename rather than restructure. Adding comments to the old names would leave every call site still reading wrong. Swapping bodies between `activateItems` and `deactivateItems` would be riskier than renaming the calls, since the behaviour is right and only the labels are wrong. In the base class I also rename the fields that fed the confusion. `quitPanel` becomes the dialog panel, because it backs both the quit and continue dialogs. `font` becomes the layout, because it is an `Alignment`. `menuPanel` becomes the HUD panel.

The abstract methods are the main hazard: `initLayout`, `onCancel` and `onConfirm`. Every subclass has to be renamed together, including this snake screen, the deluxe screen, the snake game screen, and any other `ArcadeScreen` subclass that still needs a look. Otherwise compilation breaks. `setHighlighted` and `isDone` are overridden and call `super`, so they need care. If the base method is renamed but a subclass is missed, Java would quietly treat the old method as a new one and stop overriding, and the menu colours or the game tick would silently vanish. I need to find every caller of these as well. The canvas or midlet probably drives the per-frame update and the menu toggle, and the continue dialog dispatches '*' and '#' to the two game-start methods. Its doc comment has to name the new methods.

A call that is easy to miss is the `start()` call into `onCancel()`. The "try again" path calls `clearOverlay` before setting flag 1024, and both have to follow the rename. The deluxe screen's `refreshMenu` call, made after it sets border colours, does too.

No behaviour should change, so the checks are about equivalence. Everything must compile, with no leftover overrides of the old names; an `@Override`-style audit or a search for the old names helps here. Starting a screen must still show the choose caption with the side items hidden, and dismissing it must bring the items back and repaint the HUD and overlay. In the continue dialog, '*' must resume the saved game and '#' must start fresh. Toggling the menu must still apply the orange menu colour, and the game loop must still advance each frame.